The announcements screen can load announcements, but it cannot mark them as read or add and take back reactions. The hidden-domains screen cannot list the domains the account hides. Both screens need these server calls so users can manage announcements and unhide domains.

Right now the ApiService interface has fetchAnnouncements plus calls to hide and unhide a domain. It has nothing to dismiss an announcement, nothing to react to one, and nothing to read back the hidden domains. The announcement calls and the hidden-domains view model both depend on these endpoints. I'll add a POST to dismiss by id, a PUT and a DELETE on the reactions path keyed by id and reaction name, and a GET for domain_blocks returning a list of strings. I'm putting them next to their siblings in the interface.

The write calls return Response<Unit> rather than throwing on a bad status, so callers can check isSuccessful. That is how unblockDomain is used too. The GET returns a plain list, so a failure throws and the caller catches it. The reaction name goes into a path segment, and I still need to check how Retrofit encodes custom emoji names there. Tests should cover an announcement being marked read after it loads, removing a reaction, and the two hidden domains being listed and one unhidden.